Sign-in, sign-up and logout each still publish auth states through the old AuthState type. Meanwhile, the session stream and the address code read a separate session state type. Everything should publish and observe one session state type, so that a login or logout is seen the same way everywhere. Email login should go through the customer remote source directly, and SignInUseCase should not be visible outside its module.

Today SignInUseCase maps a LoginResult onto AuthState values. A success becomes LoggedIn with the user, and an invalid user or a general error becomes LoggedOut. It pushes these values through authRepository.updateAuthState. The address repository already switches on SessionState.LoggedIn, so the repository interface that the use cases write to uses a different type from the one readers check. I want the whole auth package to share one type, app.auth.session.SessionState. That means AuthRepository.updateAuthState, AuthRepositoryImpl, SignUpUseCase and LogoutUseCase all change together with this class. Adding a converter between the two types would only keep the split alive. The session flow itself becomes a StateFlow-backed Flow of SessionState. It starts from authApi.currentSession(), so the repository has to expose authApi to it.

For email login, I'm dropping the LoginWithEmailCall wrapper. The code will call customerRemoteSource.loginWithEmail inside withContext(Dispatchers.IO). The mapping afterwards still runs on the caller's context. API errors and exceptions must still return GeneralFailure without touching the auth state. I'm also making the class internal, and I still need to check that nothing outside the module constructs it. Tests should pin down three things. First, each LoginResult branch emits the matching SessionState and returns UserSuccess, NoOp or GeneralFailure. Second, a failed email login leaves the session value unchanged. Third, SessionFlow's initial value reflects whether currentSession() is null.